The settings function-pages test for Garden Cam covers night vision, but it never checks the mobile notification page, where the user picks which alarms get pushed. The test should open that page from the settings home and see the detection types listed (Person, Motor vehicle, Smart detection motion). It should then check that the device's push switch starts on, turn it off, save, and confirm the app returns to the settings home. On reopening, the switch must show off. Without this, a change that breaks loading or saving notification settings would go unnoticed.

The test walks Garden Cam's function pages from the settings home. It changes a value on each page, reopens the page, and checks that the value is still there. Right now it stops after night vision: it asserts `NightVisionActivity` is current, checks "Night color mode", and goes back. The message notification page has no coverage. On that page the fragment observes `viewModel.channels` and a zipped Range/Get request, then shows a failure view for any non-Success result. That flow is being reshaped in the fragment. Parsing and mapping now run through callback classes such as `RangeResponseMapper`, `ChannelDataParser`, `ListObserverCallback` and `QueryEventCallback`, which replace the inline `JsonUtils.fromJson` and `Resource.Success` mapping and the direct `setList`. I want a test that catches it if that rework stops the list from loading or stops a saved change from showing up again.

The row is reached by the text "Mobile notification title". That label may match more than one view on the settings home, and the row I want is probably further down. So I collect every visible `TextView` with that exact text and tap the last one. The matching text is usually not itself clickable, so I walk up the parents until one is, click it, then settle and wait. Visibility matters here. The collectors skip anything not `VISIBLE`, so hidden copies of a label or a stub do not count, including the failure view, which is probably a `ViewStub` and invisible while loading goes well.

On the page, I assert that the texts include the three detection types. That shows the channel and range data were actually bound. For the switch, I search the decor view for the first visible `SwitchCompat` rather than any `CompoundButton`. Checkboxes on the detection rows would otherwise be picked up first. It is probably the device-level push switch; I'll confirm that in the layout. Its starting state should be checked on, which is the device's default in the test data. I click it and then save through `app_bar/tv_end`.

After saving, the app should be back on `FenvaTecActivity`, the settings home. Asserting that class checks that saving succeeds and closes the page. I then reopen the row and assert the first switch is now unchecked. That confirms the reopened page reads the saved value back, not just a cached view. The test ends with "back" so any later steps start from the home screen.

This file needs only new imports here: `assertFalse`, `SwitchCompat`, `FenvaTecActivity`, `MessageNotificationActivity` and `ArrayList`. `firstSwitch` can return null if no switch is visible. The following `isChecked` call would then throw, and that is an acceptable failure signal. `clickLast` asserts that it found something, with the text as the message, so a missing row fails clearly.